When editing a leaf, the icon dropdown does not show the leaf's current icon. Saving can also quietly change the icon. The parent-candidate filtering sometimes fails to exclude a leaf's own children. The edit form should open with the existing icon selected, and a leaf should never be offered itself or its descendants as a parent.

In Layout, when the edit form is filled from a leaf, it sets the chara, serif, prob and minutes fields, but never form_icon. So the icon combo keeps whatever was selected before. Saving then stores the slot of that selected path, not the leaf's real icon. I'll select the path that the leaf's chara returns from getIconPath(leaf.getIconId()), so the form shows what is actually stored. The event handler now maps the selected path back to a slot, and that mapping only works if the form starts from the right path.

The parent-list loop compares set.getKey()==ids.get(i), which are both Integer objects. That is reference comparison, so it only matches inside the small boxed-value cache. Leaves with larger ids would slip through as parent candidates even when they are descendants. Using equals() fixes this. A test should check that the edit form preselects a non-zero icon, and that high-numbered children are excluded from the parent options.